The field on StickerPackDownloader that holds the StickerPackRepository is called installedPacks. That name suggests a collection of installed packs, not the repository that looks up and saves packs. It misleads anyone reading the download code, and it does not match how the repository is named elsewhere, for example packRepository in StickerTask. The field should carry a name that says it is the pack repository. Download and save behaviour must stay exactly as it is.

StickerPackDownloader keeps its StickerPackRepository in a public final field named installedPacks. It uses that field in two places. One is the first-install check, which calls dao.findPack(identifier) and only calls api.recordPackDownload when the result is null. The other is save(stickerPack) after the pack is built. The name reads as if it were a list of installed packs, yet the object is the repository. StickerTask already calls its repository packRepository, so I am renaming the field to packRepository to match. I am not adding a getter or wrapper, which would only be more code for a purely naming problem.

The field is public, so other classes may read installedPacks directly. I still need to search the project for those uses and update each one. Part of the same cleanup is renaming the repository's own context field, which StickerTask now reads as packRepository.application instead of editor, so every access to that field must be updated too. Behaviour does not change. The existing download tests should still pass: recordPackDownload runs only for packs that findPack does not return, failures of that call are ignored, and the pack is saved through the repository.